After sending an interest or mail from the photo gallery or from other entry points, the follow-up shortlist/interest dialog needs the member's name. It should reliably address the right member, including in the "mail sent" confirmation, rather than leaving the name missing or stale.

Today PhotoGallery builds the shortlistBundle for ShortlistActionDialog and passes the member's name only as the "shortlistmatriidname" argument. This happens both where the shortlist dialog opens and in the send-interest response path. CommonServiceCodes does the same. The dialog, or something it opens later, probably reads the name from a static memberName field on ShortlistActionDialog instead of from its arguments, so that field stays unset or holds the previous member's name. A confirmation like "Your mail has been sent to …" then shows the wrong name.

I could rework the dialog to read only from its arguments. The smaller fix is to set ShortlistActionDialog.memberName next to every place that already puts "shortlistmatriidname", which keeps the two in sync. Every caller needs this, so CommonServiceCodes changes too. Whether any other entry point builds this bundle still needs a look. A test should send an interest from the gallery and assert that the mail-sent message names that member exactly.